The shared size-formatting helper in CoreUtils and the byte formatter used for header dumps are being renamed or replaced. The open diagnostic summary, the probe summary and the prewarm log still refer to the old names, so they no longer build. They need to compile against the new names. The text users see in these diagnostics must stay exactly the same.

The diagnostic summary in OpenDiagnostic builds one line from several parts. The first is the file size, but only when size is greater than zero; otherwise it prints "未知". Next comes bytesRead, which is always formatted, even when it is zero. Then comes the header joined through ByteArrays.join with a ByteFormatter(4), and a null or empty header prints "（无）". After that it appends the sniffed container description. The formatting calls go through CoreUtils.formatBytes. That helper is now called formatSize, and the header formatting moves to a class named ControlBar, constructed with the same argument 4. That name is unclear for a byte formatter, so I should check that it really formats bytes the way ByteFormatter did.

I am only swapping the references. The size > 0 guard and the null-or-empty header fallback stay as they are. ProbeResult and PrewarmTask need the same rename, and any other callers of formatBytes probably do too. A test should fix the full summary text for a zero size, a null header and a short non-empty header. That way any change in how sizes or header bytes are rendered shows up.